Every getter in SharedPreferencesController first copies the `sp` field into a local `pre` and then reads through that local. The copy does nothing. It adds a line of noise to each method and makes a reader stop to check whether `pre` could ever be something other than `sp`. I want the getters to read from the shared preferences instance directly. The keys, default values and return behaviour must stay exactly as they are, and the explanatory comments about defaults and null handling must be kept.

Each getter in SharedPreferencesController, from getWsEndpoint through isFileUploadEnabled, does the same thing. It declares a local `SharedPreferences pre = sp;` and calls getString, getInt or getBoolean on `pre` with a key and a default. The local is assigned once and read once, right away, so it is just another name for the field. Nothing in these methods makes the copy earn its place. No null check sits between assignment and use, the field is not reassigned during the call, and the snapshot is not read more than once.

The fix is to inline the alias in every getter and call the accessor on `sp` directly. I could instead keep the local and give it a better name, or pull the reads into a helper that takes a key and a default. A better name still leaves a useless line in each method. A helper would bury the typed accessor and default at each call site behind another layer, and the methods are already one-liners, so I am not doing either.

The behaviour must stay identical, and the defaults are the part a careless edit could break. getWsEndpoint returns "". getForceLocation returns 0. getDebugMode returns false. getVcHash returns "", and getVcChannel and getVcBrand return 0. isCallInProgressOrFinished returns false. isFirstTimeAskingPermission takes its key from the permission argument and defaults to true. getMedicalAssistanceLink and getWhatsAppNumber default to null, getWhatsAppText defaults to "", getNotificationPermissionDeniedCount to 0, and isFileUploadEnabled to false. I leave every key string and default untouched. The comments that explain them stay too, especially the one noting that callers have to null-check the medical assistance link and the WhatsApp number.

One thing could in principle differ: evaluation order if `sp` were reassigned from another thread mid-call. With a single read and a single use per method, reading the field directly gives the same result as reading it through a local, so that concern does not apply. The setters seem to sit in the parts of the file I am not touching. Whether they use the same alias pattern around their editors still needs a look, though this task is limited to the getters. No callers change, because every signature stays the same.

Tests are mainly a regression guard here. For each getter they should cover two cases. With the backing preferences empty, the getter should return its documented default: "", 0, false, true or null as listed above. After a value is written under the exact key, the getter should return that value. The null defaults for the medical assistance link and the WhatsApp number, and the true default for an unrecorded permission, are the cases most worth asserting explicitly.